The three-per-page dashboard pager still reads its menus from the old shared dashboard object on the application. The app now keeps home-screen tabs in the theme data that every screen reads. The pager should page through those tabs and drop the unclear `ay` base class for the standard support-library state pager adapter. Otherwise it shows stale or missing pages.

Today ThreeItemPagerAdapter extends the unclearly named `ay` class. It sizes and fills its pages from `app.dashboard.menus`. getItem computes an exclusive end index for the page. It takes three items, or only the remainder when `position * 3 + 3` exceeds the list size. getCount does ceiling division, `(size + 3 - 1) / 3`. The home-screen tabs now live on `app.accessChecker.tabs`, a `List<ThemeSpecTab>`. So the adapter should read from there. I switch the base class to FragmentStatePagerAdapter at the same time. That matches the sibling pager adapters, which get the same base-class switch, and the six-per-page ones the same source swap. The paging arithmetic itself stays exactly as it is. Only the list it indexes changes, because the slicing is already correct and the comments' worked example (7 items give 3 pages, the last holding 1) still holds.

Both getItem and getCount read the list at call time rather than caching it. I keep that, so the count follows whatever tabs the theme currently has. An edge case is `tabs` being null. getCount would then throw. Whether that can happen before AccessChecker.check passes needs a look in the calling code. I should also confirm that DashboardSingleLineMenuItemFragment.newInstance accepts the tab element type. A test should pin down the page counts for 0, 3, 7 and 9 tabs, and that the last page of 7 holds exactly one tab.